Screens that embed the shared action bar fragment always show the screen's left drawer button, even when the drawer makes no sense there, such as the password-reset and first-login flows. Callers need a way to ask for that button to be hidden, like the existing back, close and title options.

The action bar fragment already takes its options from intent-style extras: EXTRA_SHOW_BACK, EXTRA_SHOW_CLOSE and EXTRA_SHOW_TITLE, each a string key under the "hk.com.lanberel." prefix. There is no such key for the left drawer button, so a screen cannot switch it off. The simplest fit is one more key of the same form, EXTRA_SHOW_LEFT_DRAWER_BUTTON, documented so that false hides the button. Reusing the pattern keeps callers consistent and avoids a separate setter or subclass. Absence of the extra should probably mean the button shows, so existing screens are unchanged.

The key alone does nothing. The code that reads the other flags when the fragment builds its views still needs a look, and it must read this one and hide the button on false. Screens that want it hidden must pass it. A test should check that the button is hidden when the extra is false, and that it still shows when the extra is true or not given.